The chart tests only cover one direction: dragging the status icon onto a prayer's or a surah day's drop area marks it done and hides the cell text. Nothing checks the way back. A user can also drag the placed icon off the area to clear the status, and that path has no test. If it broke, the cell would stay hidden and the stored status would stay 2. The tests should clear a status the way a user does, return to the chart, and confirm both the visible cell and the database row go back to status 0.

Right now the helper `setStatus(activity, cell, detail)` clicks a chart cell and checks that the navigation controller lands on the expected detail destination. It then sends a drag-started event and a drop event to the `droppable_area` view, with clip data hard-coded to the string "2". Last, it asserts that `droppable_view` is visible. The prayer test and the surah test each call it once. They go back and assert that the cell text is invisible and that the row in `daily_prayer` or `surahs` has status 2. Clearing a status is never tested.

I want each test to set the status to 2 and then clear it again. In the app, clearing means dragging the placed icon off the area, so it ends up somewhere else in the fragment. For the test, the cleanest way to act that out is to dispatch the same started-and-drop pair to the fragment's root view, not to the drop area, with "0" as the payload. I'm assuming the fragment's root drag listener reads that clip value and writes it as the status. That assumption needs a look in the detail fragment code. If the root view handles the off-area drop some other way, for example by ignoring the clip data and always clearing, the test still works because I send 0 anyway.

So I'll give the helper a `status` parameter. When status is above zero, the target is `droppable_area`. Otherwise it is the current fragment's `requireView()`. The clip text becomes `String.valueOf(status)`. The final assertion also depends on status: `droppable_view` should be VISIBLE after a set and INVISIBLE after a clear. I'll keep the existing comment about a view group only taking a drop after it saw the drag start, since that holds for the root view too.

To reach the current fragment I need the same lookup `reset` already uses: `nav_host_fragment`, then its child fragment manager's primary navigation fragment. Rather than copy it, I'll pull it into a small `current(activity)` helper and have `reset` call it too. This also keeps the new drag target pointing at the detail fragment the helper just navigated to. Both existing call sites will pass 2 explicitly so their behaviour stays the same.

After clearing a prayer, the chart cell should show "Zuhr" again. There should be exactly one `daily_prayer` row with status 0 for that profile and time 2. That second point matters: it shows the cleared status is stored, though not that the row is updated in place rather than duplicated. I leave the date out of that count on purpose, because the earlier count already pinned it to today. The surah check is similar: cell text visible again, and exactly one `surahs` row for day 5 with status 0.

One ordering issue: the later steps still expect the state they had before. The prayer test next inserts an older-date row and resets. The surah test resets and expects "5" to show. Clearing before the reset shouldn't upset either, since both expect a visible, unset cell anyway. The reset assertions still need checking against a row that now exists with status 0 rather than no row at all, because I can't be sure how reset counts rows.